MultiTypeAdapter handles a swipe-dismiss action through an app-local command interface, so accessibility services cannot invoke it as a standard view command. The adapter should expose this behaviour through AndroidX's accessibility command contract, letting it be registered as a custom accessibility action on views.

Right now MultiTypeAdapter implements mediaPermissions.ViewCommand and overrides applySwipeDismiss(View), which switches on kind to decide what to do and returns a boolean result. That works only for callers that know about the in-house interface. AndroidX's ViewCompat accessibility action APIs expect an AccessibilityViewCommand, whose method is perform(View, CommandArguments) and also returns a boolean. The shapes match closely, so I can implement AccessibilityViewCommand directly and rename the override to perform, keeping the switch body as is. That is simpler than adding an adapter object that forwards to applySwipeDismiss.

The new arguments parameter goes unused, and that seems fine because the dismissal logic probably needs only the view. Anything that still calls applySwipeDismiss or casts to mediaPermissions.ViewCommand has to move to perform; that needs a look across the project. A test should check that perform returns the same result per kind as the old method did.